The search results in ChatSearchManager, which mix messages and replies, are ordered with a generic comparison helper. That helper is being retired, and other files are moving to the shared date utilities. The ordering should stay newest delivery time first, but go through the project's date/time comparison so time handling stays consistent.

In ChatSearchManager's background search, the manager appends replyList to messages, so the comment says messages stay ahead of replies. It then sorts the combined list in reverse by deliveryTime using CompareUtil.compare with the arguments swapped (message2 first), and converts the result with toSearchItems. Comparing timestamps is a date concern, and the surrounding code is moving time handling into DateUtils. So I will call DateUtils.compareTimeMillis and keep the same swapped argument order, which keeps newest-first ordering. I will replace the CompareUtil import with DateUtils.

Collections.sort is stable, so when two delivery times are equal the original messages-then-replies order holds. That only stays true if compareTimeMillis returns zero for equal values, just as the old comparison probably did. I should check that it really does, and that it takes the deliveryTime type without lossy conversion. I also need to check for other callers of CompareUtil. A test should pin down descending order and that a message stays ahead of a reply with the same time.